The database layer's loggers each hardcode the tag string "database", at least in BaseDao and BaseTable. Renaming or filtering that tag means hunting down every copy, and the copies can drift apart. I want all database classes to take their log tag from one shared place, so they stay consistent and can be changed in one spot.

Right now BaseDao builds its protected static LOG as a LogObject with the literal "database", and BaseTable builds its own private LOG with the same literal. They agree only because someone typed the same string twice. A rename or typo in one place would quietly split database logging across two tags and break any log filter built on it. I'm putting the tag in a small constant in the db.common package next to DBContainer and DBOpenHelper, and having both loggers read it. I'm not moving to one shared LogObject instance, because each class keeps its own LOG field and only the tag needs to be shared.

Other classes in the storage package, probably DBOpenHelper or the DAO subclasses, may build their own LogObject with "database" too. I still need to search for them. Behaviour doesn't change as long as the constant's value stays "database". A test can check that the constant equals that string.